The raster content updater no longer builds against the current resource and rasterizer APIs, which other conversion code is already moving to. Two things fail: reading the rasterizer's output ids, and getting the factory that creates the placeholder image and per-child styles. Please update it to the current APIs. Behaviour must stay the same: truncated bounds are recorded as strings, non-image nodes get a fresh image, and unstyled children get a style.

Right now `ContentUpdater` reads the rasterizer's ids through `request.getOutput().getIdList()` and turns each one into a string value for TRUNCATED_BOUNDS. In `updateElement` it takes the element factory from the resource manager, first to create a null image for non-image nodes and then to call `createStyle("Style_" + child.getId())` for a lone storyline child that has no style sheet. Those accessors have been renamed, as in the neighbouring files. The output now exposes the ids as an array through `getResultFiles()`. The factory is reached with `getModelFactory()`, and the placeholder image comes from `createFeatureSet()`.

The least disruptive fix is to wrap the array with `Arrays.asList` so that `bounds` stays a `List<String>` and the loop that builds `startEndSections` does not change. The list is fixed-size, but it is only iterated, so that is fine. If `getResultFiles()` can return null, `Arrays.asList` would throw. I should probably check whether the old list could ever be null. The image type check, the cast for IMAGE nodes, and the storyline/single-child condition all stay as they are. A test should check that each result id ends up, in order, as a string in TRUNCATED_BOUNDS. It should also check that a non-image node receives a new image from `createFeatureSet`, and that a lone unstyled storyline child gets `Style_<id>`.